When a line in the mock info contains the hint but has no '=' (or nothing after it), reading the hint value crashes with ArrayIndexOutOfBoundsException. Instead, a matching line with no usable value should be treated as "no value" and give null.

getHintValue reads characters into stringBuffer and tests each line for this.hint only when its '\n' arrives. On a match it returns string.split("=")[1]. String.split drops trailing empty strings, so a line without '=' gives one element. So does a line like "key=", since the trailing empty value is dropped. Either way, index 1 throws. The javadoc even documents that exception. Callers probably expect a string or null, not an unchecked crash over a malformed config line.

I'll keep the split and check parts.length > 1, returning parts[1] and otherwise null. Using indexOf with substring would change the "a=b=c" gives "b" behaviour the javadoc describes, so I leave that alone. I also update the javadoc line. Tests should cover "hint=val", "hint=a=b" giving "a", "hint" with no '=' and "hint=" both giving null, and an unterminated last line still never matching. Callers may need a look to check that they handle null.